When a feature map or classifier map is parsed, names are resolved in a flat way. Table aliases, WITH tables, subqueries and names declared in the select list are not understood. A column used only in a condition is treated like any other source. A view query does not say which of its outputs feeds which destination feature.

The lineage should follow SQL scoping:
- Each query output maps to its destination feature, with the columns it is computed from as sources.
- Condition columns become control features.
- Names declared by CREATE statements, such as procedure parameters, can be resolved.

Callers also need the original text of a parsed statement.

Today both parse methods end in a private resolve that walks each statement. It collects every classifier name (type 75) and feature name (type 77) through the static collectNames. It then makes two passes: first classifiers with an empty scope, then features scoped to every classifier found anywhere in that statement. Each hit is attached as a referenced element of the name's last part. Features go to fm as source features, and owning classifiers go to cm as source classifiers. There is no notion of which FROM clause a column belongs to, no alias lookup and no enclosing statement for correlated subqueries. A name that only an output of another statement can satisfy stays unresolved. Everything is a plain source, so the WHERE columns cannot be told apart from the computed ones.

The scoping has to be structural, per statement, with a parent chain, and a second walk is needed once all outputs are known. So I am moving resolution into a separate decoration step and calling it from both parse methods, passing it the parser options and this analyzer. Bolting alias maps onto resolve would keep the flat scope list, which is the root of the problem. With resolve gone, collectNames and the node-type imports it used go too. collectNames is public static, so any other caller of it still needs a look.

While a feature map is parsed, cm is currently forced to null. The decoration, and subclasses that look up sources through the map, probably need the enclosing classifier map, so I am setting cm from featureMap.getClassifierMap(). I will clear both fm and cm in the finally block so no state leaks into the next parse.

The analyzer needs a few more hooks for the decoration. One overload of getSrcElements fills a referenced set and a declared set for names in CREATE statements. It finds nothing by default, so existing analyzers keep working. Another takes a LookupOptions and, by default, delegates to the existing node-and-classifiers overload via options.getNode(). Subclasses that only override the old signature therefore behave as before. Subclasses that want richer context can override the new one.

For reporting I am adding getOriginalText. It asks the parser for the statement's location: start line and column, then end line and column. It slices originalText on "\n", keeping trailing empty lines. Edge cases matter here. A missing location yields an empty string. The loop stops at the last available line. Columns are treated as 1-based with an inclusive end, so begin is column minus one and end is the end column, both clamped to the line length. end is never allowed below begin, so an end before the start cannot throw. Continuation lines are rejoined with newlines.

Tests should pin down several cases:
- A view query with an aliased table and a correlated subquery resolves each column to the right table.
- A column that appears only in WHERE ends up as a control feature, not a plain source.
- Each select output becomes a feature map to the matching destination feature, with its inputs as sources.
- A name resolvable only against another statement's output is resolved in the follow-up walk.
- A feature-map parse still reports false when resolution fails.
- getOriginalText returns the exact slice for single-line and multi-line statements, and an empty string when the location is missing.